VideoFragment, the fragment that plays a story page's video, no longer fits the rest of the module. It reads its layout through a binding with unclear one-letter fields (a, b, c, d, e) that comes from an unrelated library package. It also asks the app component and the story view model for members under names they do not expose, and it uses player and theme calls that do not fit their current shape. The fragment should build against the current app component, player, theme builder and story view model. Its behaviour should stay the same: video playback, the play card image, the loading spinner, and the debounced refresh button.

Right now VideoFragment holds `binding` as type `j`, imported from `com.airbnb.lottie.parser`. It inflates `R.layout.storyteller_fragment_video` through `j.a(...)`, returns `binding.a` cast to StorytellerAspectLayout, and reaches its views as `binding.b` through `binding.e`. From how each one is used, `b` is the ProgressBar, `c` the refresh AppCompatImageButton, `d` the play card AppCompatImageView and `e` the StyledPlayerView. The layout is ours, so its generated binding, StorytellerFragmentVideoBinding in `com.torsano.databinding`, should be the type used. I'll bind through `bind(...)` on the inflated view, return `root`, and use the descriptive fields: `storytellerContentProgressBar`, `storytellerVideoPageRefreshBtn`, `storytellerVideoPagePlaycardImage` and `storytellerVideoPagePlayerView`. I'll keep the existing casts, since they cost nothing and keep each edit small.

The init block and the lazy properties also call the component by names that don't match what other fragments now use. PollFragment and StoryPagerActivity get the player view binder from `playerViewBinderProvider`, and ImageFragment and PollFragment get the item store from `itemStoreProvider`. ImageFragment's `scope` is `itemStoreProvider.get().fetch(scopeId)`, and the view model factories come from `...CreatorProvider.get()` with a cast. So `videoViewModelFactoryInstance.instance` becomes `videoViewModelCreatorProvider.get()`, still cast to VideoViewModel.Factory. `debugToolsProvider` becomes `playerViewBinderProvider`, and `getPreferences()` becomes `itemStoreProvider.get()` before `.fetch(scopeId)`. ImageFragment reads `storyViewModel.storyPagerViewModel.dataSource`, so `dataSource` here follows that path in place of `storyConfig.dataSource`. The timing comments still hold. The component lookups happen at construction, `scope` is fetched on first use by the factory, and `dataSource` still needs a parent fragment on first read.

The player calls need care. `setPlayerListener(ClipFragmentAction(this, 1))` becomes `player.whenReady { ClipFragmentAction(this, 1)() }`, which probably means ClipFragmentAction is invocable and that `whenReady` runs the block once the player is ready. I still need to check that it fires on each `playInView`, as the old listener did. It matters because the video URL flow can emit more than once. `playInView` moves to positional arguments (url, playerView, PlayCardImageShower), most likely because the named parameters no longer match. I'll confirm the declared order against the Player signature, because a swapped argument there might still compile and then fail at runtime. `debugTools.bindPlayer` still runs after `playInView`, keeping the order the comment describes.

On the theme side, the refresh icon now comes from `player.icons.refresh` on the built theme in place of `buttons.refresh.icon`. The progress tint stays `colors.primary`, matching what ImageFragment and StoryPagerActivity use.

A few edge cases deserve attention. The click debounce is untouched: `lastClickTime` starts at 0 in `onResume`, and a click less than 1000 ms after the last accepted one is dropped. The play card still calls `onPlayCardLoaded` only for a non-null bitmap and switches between VISIBLE and GONE. The loading and rendered flows still map true to VISIBLE. These should behave exactly as before, because only the field names change.

A test should pin down several things. The fragment's view should inflate, with the root being a StorytellerAspectLayout. A second refresh click within 1000 ms should be ignored, and one after that should be accepted. The play card image should be hidden for a null bitmap, shown otherwise, and `onPlayCardLoaded` should be called only in the shown case. The spinner and refresh button visibility should follow `playerLoading` and `videoRendered`. The refresh icon should come from `player.icons.refresh`. Finally, the ready callback should fire once the player is ready, and `bindPlayer` should receive the same view that was passed to `playInView`.